The console connect screen is out of step with the shared code around it. Its view lookups, presenter type, dependency-injection entry point, presenter lifecycle calls and host navigation calls still use the older names that the neighbouring fragments (the error, table-choice and update screens) are moving away from, so it no longer fits the reworked APIs. The screen should use the same conventions as its neighbours and behave exactly as before. The search starts once the view is ready and stops when the view is destroyed. Manual entry and the no-consoles error screen are reached the same way as today.

Right now the connect fragment injects a ConnectPresenter in onCreate. It builds the component with connectBuilder().callback(this) from EvoApplication.getComponent(). It binds five views through ViewBindingUtils.fragmentViewBinding(this, id). It calls presenter.start() at the end of view setup and presenter.stop() in onDestroyView. It moves to other screens with hostListener.navigateTo(...), both for the manual button and for a cancelled search that found nothing. Each of those names belongs to an API the rest of the fragments are being moved off. ErrorFragment and TableChooseFragment now bind views with an extension-style fragmentViewBinding(id) and navigate with replaceFragment. UpdateFragment does the same for view binding. This file has to follow or it falls out of line with the code around it.

I keep this a mechanical port and leave the flow alone. The presenter field becomes ConnectConsoleContract, so the fragment depends on the contract and not on a concrete presenter class. The lifecycle calls map to that contract's onStart() and release(). Injection goes through moduleComponentBuilder().setModule(this) on EvoApplication.diComponent. I still need to check that setModule accepts the fragment as the ResultCallback the old callback(this) took, and that the resulting graph still binds the contract. Otherwise inject fails at build time or at runtime. The view delegates drop the explicit this argument, and ViewBindingUtils is replaced by a direct import of fragmentViewBinding.

The ordering comments have to stay true. Injection stays in onCreate so the presenter exists before onViewCreated starts the search. onDestroyView still ends it, so each view gets one search. A fragment that goes to the back stack and recreates its view still gets release() followed by a fresh onStart(). I want to confirm that the contract's onStart is safe to call again after release, as start was after stop. Probably it is, but it needs a look.

The navigation edge cases carry over unchanged. With no hostListener, both the manual click and the cancel path return quietly. A cancel after at least one console was found keeps the list, because the error screen is shown only when adapter.itemCount is 0. The only difference is that replaceFragment is now the host call used. I should check whether it pushes onto the back stack the way navigateTo did, since Back from ManualConnectFragment or ErrorFragment depends on that. Other users of navigateTo, connectBuilder, getComponent and the ViewBindingUtils object may also still need porting in files I have not touched yet.

A test should pin down a few things. Injecting in onCreate yields a non-null presenter. Creating the view triggers exactly one onStart, and destroying it triggers release. A cancel with an empty adapter asks the host to replace with ErrorFragment, while a cancel with items does not. The manual button asks the host to replace with ManualConnectFragment. With a null host listener, neither path throws.